The ImageLoader interface imports its bitmap callback type under an unclear short name, `b.g.a.r.j.n_2`, and its Javadoc repeats that name. Callers of `displayQiyuImage` cannot tell what type they need to supply. The interface should refer to Glide's real public target type, so the signature is readable and matches what the implementations use.

Right now `ImageLoader` imports `n_2` from an opaque package, and `displayQiyuImage` takes an `n_2<Bitmap>` callback that receives the loaded bitmap instead of binding it to a view. Elsewhere, `GlideImageLoader`, `MiniAppShareBitmapCreator` and `ShareImageUtil` are switching from the same opaque names to the real `com.bumptech.glide` classes, and `MiniAppShareBitmapCreator` now creates `SimpleTarget<Bitmap>` with an `onResourceReady(Bitmap, Transition)` override. The interface has to name that same type, or the implementations and callers will stop compiling against it.

I'll change only the import and the parameter type to `SimpleTarget<Bitmap>`, and update the Javadoc wording to match. Method names and the other parameters (`context`, `url`, `roundConner`, `cornerRadius`) stay as they are, so existing call sites only need the type rename. I'm not widening the parameter to `Target`, to keep the contract the same. I still need to check every `displayQiyuImage` caller and implementation. A compile of the module is the real test here, plus a check that the callback still receives the bitmap.